The sensor chart popup test only checks that a popup opened near the right edge stays inside the drawing layout. It should instead check that the popup hangs to the left of the point the user tapped, ending at that point. Otherwise a popup that covers or overlaps the selected point would still pass.

Right now the test taps near the right edge of sensorDataDrawView twice. It then asserts only that marginStart(popup) plus the popup's width is no larger than the width of the drawDataLayout view. That bound is loose. The popup could straddle the selected point, or sit anywhere within the layout, and the test would still pass. The comment says the popup hangs to the left of a point near the right edge, but nothing actually checks that.

I want the right edge of the popup bounded by the selected point itself. I'll read the chart view's screen position with getLocationOnScreen and add getSelectedX() to get the point's x. I'm assuming marginStart is measured in the same frame as that screen x. That needs a look if the parent layout is not at the screen origin. The check for the first point, marginStart(popup) >= 0, stays as it is. I'll reword the comment so it says the popup ends at the right-edge point and starts at the first point.